The error adapter for list-move-to-existing-object responses declares its constructor parameter under a backtick-escaped, dollar-prefixed name. That name is awkward to read and to pass by name. It should take a plain, readable parameter name, with no change to how the adapter behaves.

Today ListMoveToExistingObjectErrorAdapter takes its KClass through a parameter named `$reference`. The dollar sign forces backtick escaping both at the declaration and where the value is forwarded to the ProtoAdapter super constructor. Renaming it to plain `reference` removes the escaping and gives the same type and the same positional behaviour. The super call keeps LENGTH_DELIMITED, the type URL "type.googleapis.com/anytype.Rpc.Block.ListMoveToExistingObject.Response.Error", PROTO_3 and null exactly as they are.

I'm leaving the backticked `value` parameter in encodedSize alone. `value` is a soft keyword, so its escaping is harmless, and renaming it would spread the change into the override signatures for no gain. Positional callers are unaffected. Any caller that passes the argument by name would break, so I still need to search for named uses, and probably for other adapters that use the same `$reference` naming, to keep them consistent. A round-trip encode/decode test of the error message would confirm behaviour is unchanged.